Two problems with saved MongoDB connection profiles. First, if profiles.json holds a profile with no id, the panel should still work, but lookups, updates and deletes hit a null id and fail, so the good profiles become unusable too. Second, when profiles.json cannot be parsed, adding, updating or deleting a connection should fail without touching the file. Right now some of these paths can overwrite the user's unreadable data with a fresh list.

In ConnectionProfileStore, findById, update and delete all compare with p.getId().equals(...). A stored profile whose id is missing throws as soon as the stream or list operation reaches it. The comment in findById already says this. The root listing in MongoFilePanelPlugin also passes profile.getId() straight to connectionRegistry.isConnected, which probably does not expect null. So I guard each comparison with a null check. An id-less profile then never matches any id, but it still lists and is left alone. It does not get a status, and it is not given an id on the fly, because changing the stored data during a read seems worse than just skipping it.

The second problem: add, update and delete each start from loadAll. For a corrupt file that evidently yields an empty list, since the root listing comes back empty. Writing that list back with saveAll would replace the user's broken JSON with a near-empty array. Mutations should use the strict load instead, which throws IllegalStateException, the way addConnection already fails. loadAll stays lenient for reads so the panel still opens.

The tests should pin down both things. With "{not json" stored, store.add, store.update and plugin.deleteConnections all throw, and the setting keeps the exact original text. With one id-less "Old" entry next to a real "c2", both names list, "c2" opens, renaming "c2" leaves "Old" in place, and deleting "c2" leaves only "Old".